Module code has to cast skill objects and port messages by hand and suppress unchecked warnings to do it. A wrong cast then fails only at runtime. The skill and port APIs should carry their types, so that modules like the gripper need no casts or suppressions.

In RobotGripper.createSkill, both the IGripper branch and the IRobotTool branch pass the request to control.createSkill. Each branch casts the result to T, and the method carries @SuppressWarnings("unchecked") to hide the warning. The cast exists only because the control endpoint's createSkill probably returns an untyped value. The port listeners in the conveyor code have the same problem: they cast msg and box to SensorCatch, TravelData, CustomCommand and ConveyorBox. I would rather make the endpoint and port APIs generic than keep adding casts at every call site. That way the compiler checks the types and the suppressions can go.

Once control.createSkill is declared to return T for a Class<T> argument, the casts and the annotation here are no longer needed. I still need to check that signature and the other modules that call it. The method should behave as before. Both supported skill kinds go through control, and any other class still returns null. A test should request IGripper and IRobotTool and check that each result is an instance of the requested class. It should also check that an unrelated class gets null, and that the module compiles without unchecked warnings.